Some names in SearchNomalDetailActivity are unclear. The watering confirmation puts its title and message in throwaway variables, `t1` and `m1`, declared at the top of `onClick`. The refresh response handler stores the request's success flag in a variable called `login`, though the request has nothing to do with logging in. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `onClick`, `t1` and `m1` are declared at the top of the method but only the `asnd_watering` case uses them. There they are set to fixed strings and passed straight to the AlertDialog builder. I can pass the two literals directly to `setTitle` and `setMessage` and drop the shared declaration. Renaming the variables would also work, but unlike the FloraStateFragment case this title never changes, so a variable adds nothing. The dialog text, "浇水确认" and "立即浇水？", stays exactly the same.

In the refresh `onResponse`, `login` holds `hrb.isSuccess()`. It is logged and then used to decide whether to parse `senseDataList`. Renaming it to `success` describes it accurately. The log message still reads "refresh:" followed by the boolean. Both edits are local, so no callers are affected and no tests are needed beyond checking that it still compiles and that the watering dialog looks the same. The same cleanup is happening in the sibling screens, FloraStateFragment and SearchDetailActivity, where the misspelled `pumpatering` helper becomes `pumpWatering`.